Ad types are identified by raw integer codes (1000 to 1003) that are hard-coded across the ad subclasses, the stream controller and the single-ad view. Readers have to rely on comments to learn that 1002 means video or 1003 means markup, and a typo in one place would silently break dispatch. These codes should have one named, shared definition that every comparison uses, with no change in behaviour.

At the moment StreamController compares getType() against literals in several places. adClicked returns early for 1003 and 1002. The view-building switch sends 1000 to the image builder, 1001 to tile text, 1003 to markup and 1002 to video. The hide and show paths check for 1002 before pausing or resuming the video ad. ZenitView repeats the same literals in setViewBinder, onPause, onResume, buildAdView and the binder re-inflation switch. ImageAd, TileTextAd, VideoAd and MarkupAd return these literals from getType(). Because the mapping lives only in comments, and the comments don't always line up with it (MarkupAd's 1003 is stored in mMediationViewBinder), it's easy to get wrong. I'll add a shared holder of int constants, AdType in com.zendevio.lib, with IMAGE, TILETEXT, VIDEO and MEDIATION. The markup code goes under MEDIATION to match the existing binder naming.

I'm using plain int constants rather than a Java enum because getType() returns int and the public setViewBinder(int, ViewBinder) takes an int. An enum would change public signatures and force callers to update. The constants also have to be compile-time constants so they can still be used as switch case labels. The values must stay exactly 1000 to 1003 so external callers passing raw ints keep working. Every literal comparison in this class and in ZenitView switches over, and each ad subclass imports AdType. A test should check that each subclass's getType() equals its constant and that the constants keep their numeric values.